Several names in the HTTP invoker class contradict what the code does, which misleads anyone reading or reviewing it. The trust manager array is named as if it accepts every certificate, but each check goes to the platform default trust manager. The hostname verifier class is named as if it skips checking, but it uses the platform default verifier. The URL parameter of every request method is named after albums, though these methods take any URL. The variable holding a fresh Set-Cookie value is called "old". Names should match behaviour, with no change to how requests run.

The class's own Javadoc already says what these pieces do. The array of TrustManager objects hands every call, including getAcceptedIssuers, to platformTrustManager(), so certificates are judged against the system CA store. Yet the field is called trustAllCerts. The public inner class NullHostNameVerifier is documented as using the platform default verifier, so a host name mismatch still fails. Its name suggests a verifier that does nothing. A reviewer who sees only the names will form the wrong idea of how TLS is handled here, and I want the names to say what the code does.

The other two mismatches are smaller but run through the whole file. Every public request method takes its URL as albumUrl: the post overload with a String body, the Map and JSONObject post overloads, the three put overloads, delete and get. Nothing in these methods is about albums. The string goes straight into new URL(...) and through the shared proxy and connection setup. The name is unclear, and I'll use requestUrl everywhere. Inside each success branch, and in the later method that reads through conn, the local oldCookies holds the Set-Cookie header from the current response and is written to cookie. That value is the newest one, not the old one. The comment above it says it replaces the stored cookie and a single value is kept, so newCookie fits. It is singular because getHeaderField returns one value.

I am only renaming. I could reword the Javadoc instead, or add comments that explain the misleading names. That leaves the misleading names at every use and in any stack trace or IDE outline, and the existing comments are already correct. The names are the part that is wrong. I also won't touch the logic near these lines: the cookie handling, the 200-only success check and the treatment of redirects stay as they are.

Parameter renames in Java do not affect callers, because arguments are positional. The albumUrl changes stay inside this class. The overloads that delegate, such as post with a Map calling post with a content type and convert(reqParams), need their forwarded argument renamed too. The field rename also stays in the class, but every place that reads trustAllCerts needs updating. That is probably where an SSL context is initialised with these managers. I'll find those with a search rather than assume where they are.

NullHostNameVerifier is different. It is a public inner class, so other code could name it, for example as new HttpInvoker().new NullHostNameVerifier() or as a type. I need to search the project for references to the old name before renaming it, and update any I find. If outside users outside the project might depend on it, the rename counts as a small API change and should be noted. Inside the class, any place that creates the verifier and passes it to a connection must use the new name.

Behaviour should be identical, so the existing tests are the main check, and the project must compile once all references are updated. A useful test to keep or add goes through PlatformHostNameVerifier and confirms it still rejects a session whose host does not match. The cookie path should also be checked: after a 200 with a Set-Cookie header the stored cookie holds that value, and an empty header leaves the previous cookie in place.